The injection factories still take their dependencies through the provider type `j_2`, which has an unclear name. Other factories across the project are moving to Dagger's `dagger.internal.Provider`. `ProfileElementValuesFactory` in `app.dorsano` should accept and store a `Provider<GetProfileElementValuesUseCase>` as well, so the generated graph wires together under one provider type.

At present `ProfileElementValuesFactory` implements `e_2<ProfileElementResolver>`. It keeps a `j_2<GetProfileElementValuesUseCase>` in a final field, and both the constructor and the static `create` take that same type. The class builds a new resolver from the use case on each get. The trouble is not how it behaves but the type it uses. The sibling factory in `app.ixletra` and `CompletenessViewFactory`, which consumes `ProfileElementResolver`, are moving to `dagger.internal.Provider`. Several `create` methods that wrap through `f_2.a` will now return `Provider<...>`. If this class keeps `j_2`, callers that pass a `Provider` will probably stop compiling.

My plan is to swap the import, the field type and both parameter types, and nothing more. The get body and `e_2` are not part of this, so `e_2` stays as it is. I'm not adding an adapter between `j_2` and `Provider`, because the rest of the graph is switching at the same time. I still need to check that `f_2.a` now returns something assignable to `Provider`. I also need to check that any remaining callers of `create` pass a `Provider`. A compile of the whole graph is the main check. A small test could also create the factory with a stub provider and confirm that get calls it and returns a resolver.